When the server is unreachable, every log row that fails to post creates a new log row about the failure. Those rows are posted on the next run, fail again, and pile up. A failed post should leave the existing rows to retry on a later run and add nothing new.

Right now the Volley error listener that posts DCLog rows calls register(logName, error.toString()) on failure. That writes a fresh row for each failed post. The comment there even says the new row gets posted on a later run along with the original. So while the server stays unreachable, each run turns every pending row into at least one more. I'm switching the failure path to Log.d with the same tag and message. The original row stays where it is, and requestFinished is still called so the request manager's bookkeeping is unchanged. I'm keeping register itself for other error paths. I'm also widening its catch from SQLiteException to RuntimeException so that any database failure during logging is printed rather than rethrown, and the javadoc now says "database" instead of "SQLite".

The test should register one row, make the server unreachable, sync, and assert that the log count is unchanged. Separately, the sync service gets a single timer that it cancels on destroy, and that needs its own test.